The satchel search screen builds its request with a message class named only by a generic payment label and number, which says nothing about what the message is for. Request classes should be named after the screen or operation that sends them, so readers can trace each message to its use.

Right now SatchelSearchActivity.getMessage creates a PaymentRequest3, sets requestCode from selectedDeposit.getNumber(), and returns it. The class extends BaseRequest3, sets type 34 in its constructor, and has fields tokenId, index1, index2 and code. Nothing in the name links it to satchel search, and the numbered "Request3" suffix suggests sibling classes that are just as opaque. I am renaming the class to SatchelSearchRequest, keeping its body, supertype and type code as they are. This is better than a comment on the class or a local alias, because only the type name shows up at every use site.

The same approach applies to other generic names: CardRequest2 becomes TelreVanCommentRequest, including the casts in TelreVanCommentActivity.setMessage, and TransferRequest2 becomes CardMelvoNoTransferRequest. The wire behaviour must not change. A test should confirm that the message from getMessage still carries type 34 and the deposit number in requestCode. I still need to check other references to PaymentRequest3, probably in tests or factories.